The notes screen has no test for what a long press on a saved link does. A long press should let the user rename the link or delete it after confirming. Without a test, a regression in editing or removing links would go unnoticed.

In GestionNotasActivityTest, links are already listed in listview_nota_links for a note, but nothing exercises a long press on a row. I want one test that covers the whole flow. It seeds a link ("Mapa") directly through NotesDatabase.insertLink for a note, opens the activity, and long-presses the row obtained from the adapter. In the dialog that appears, it changes the title field editText_nota_titulo to "Mapa de Israel" and presses the save area. The row's textView_nota_link_titulo should then show the new title, which proves the list refreshes after the edit and not just the database.

The second half of the test long-presses the same row again and picks the delete option. It then accepts the confirmation in the information dialog through its second action. Finally it reopens the database and asserts that getLinks for the note is empty. I close each NotesDatabase I open so the activity's own connection is not left competing with a stray one. I reuse the existing helpers dialog(), click() and rowText() instead of driving views by hand.